The player tests in PlayerTest depend on the order they run in. playStopAndFavourite expects a player screen with no station to close at once, but a station kept from an earlier test's player screen keeps it open. Playback started by another test also keeps running afterwards. Each test should hold up in isolation.

PlayerActivity holds the current station in a static field, mRadio. That field outlives a single activity, so it carries over from one test method to the next within the class. When playStopAndFavourite builds a PlayerActivity from a plain intent and asserts isFinishing(), it only passes if no earlier test set that static. The clean fix is to reset the field to null through reflection just before building the station-less activity. That mimics a fresh process without changing production code for the sake of the test. Tidying it in a teardown would also work, but resetting right at the point that relies on it keeps the assumption visible.

In the other test, playback starts from the items list and the test waits until player.isPlaying() matches the radio's URL. It then moves on with the player still running, which can leak into later checks or tests. I'll click btnBroadcasterStreaming to stop it and wait until !player.isPlaying(). A test should pin down that this toggle really stops playback within the wait.